In the short-video beauty panel, the body-tab tips keep misbehaving after the panel goes away. When the panel is hidden while the body tab is selected, the tips are turned on instead of off. A tips popup can also still appear after teardown. Hiding or tearing down the panel should leave no tips showing.

Right now `inactivate()` hides `beautyRoot`. If the checked tab is `AppResources.IdRes2.sv_body_tv` and `beautyHelper` exists, it calls `beautyHelper.setTipsActive(true)`. That is backwards. Hiding the panel should switch the tips off, so the argument becomes `false`. The same body-tab and null check stay, which keeps the call limited to the case where tips could be active.

The teardown path already removes `applyParamsTask` from `AppFacade.getHandler()` so it can't run late. Then it dismisses `beatTips` if it isn't null. `showTipsTask` is probably posted to the same handler, and nothing removes it here. It could fire after teardown and bring the tips back, or touch views that are gone. I'll remove it next to `applyParamsTask`, before `beatTips` is dismissed, so nothing can show the tips again afterward.

A test should hide the panel with the body tab selected and check that tips end up inactive. It should also tear down while a `showTipsTask` is pending and check that no tips appear.